When the selected customer changes, the bottom navigation block sends the contact and market details to analytics as an ordinary tracked event. It should identify the user with the tracker instead, so that later events are tied to the right contact, customer and market.

In trackContactAndSelectedCustomer I build a map carrying the contact id as userId plus marketId. Today I hand the contact id and that map to viewModel.tracker.trackEvent, and then pass the contact id, selected customer id and market id to FeatureFlags.identify2. That sends a one-off event rather than setting who the user is, so the tracker probably does not attribute later events to the contact. Calling the tracker's identify with the same contact id and map fixes that. It keeps the payload unchanged and matches what FeatureFlags already does. I also update the doc comment so it says the contact id goes to identify.

This depends on the interactor returning full TrackerDetails, meaning customerId, contactId and marketId, instead of only the customer id. The view model exposes trackingInteractor internally so the block can reach it. I still need to confirm that the tracker has an identify taking an id and a map. A test should check that identify is called with contactId and a map holding userId and marketId, that trackEvent is no longer called, and that identify2 still gets its arguments.